The request object's method for producing an enqueueable call is named `execute()`, which reads as if it runs the request synchronously. Callers are easily misled by this. The method should carry a name that says it only prepares the call, and this fetch task should use it.

In `FetchTask.run`, both branches of the `kind` switch set `request.url` from a decoded string, call `request.execute()`, and pass a short-video callback to `enqueue`. Branch 0 uses `ShortVideoCallback2`; the default branch uses `ShortVideoCallback`. Since `enqueue` is called on what `execute()` returns, `execute()` evidently only produces a call object and does not perform the request. The name says the opposite and invites misuse. I am renaming it to `build()` on the request type. I am not adding an alias next to the old name, because keeping both would preserve the confusion.

The URL construction, the `kind` switch and the callbacks stay exactly as they are. Only the method name changes at both call sites here. The request class has to be updated, and probably other callers elsewhere in the project too. I still need to search for every `execute()` use on this request type so nothing breaks at compile time. A test should check that each branch still enqueues the right callback against the URL it builds.